When adding an XBMC/Kodi player, the new entry is made the default player for a moment so the ping can reach it. If the reply is "pong", the previous default is put back. If it is anything else, the progress dialog closes but the unverified address stays as the default player. Later remote-control actions then go to a machine that never proved it is a player. A failed or odd ping reply should leave the default player exactly as it was, and no player should be added.

In AddXbmcPlayerFragment, the pingResponse callback restores ServerTracker.defaultPlayer to previousPlayer and calls ClientFactory.resetClient(previousPlayer). Both happen only inside the branch where the value equals "pong". Every other reply skips the restore. The tentative player, which was made default only to carry the ping, stays the default, and the client factory keeps pointing at it.

The fix is to move the restore and the client reset out of that branch, to the top of run(), so they happen whatever the reply is. The "pong" branch keeps the work that belongs only to success: building settingsBundle, which means createArguments stays null until a real pong. I could copy the restore into an else branch, but that would repeat it, and the reason for it does not depend on the reply. Restoring first also means a successful add no longer depends on the order of those steps. I should still check how the callback behaves when the value is null, such as on a timeout. The unconditional restore covers that case too, but whether run() is called at all on a failure still needs a look.

The test starts a small HTTP server on a loopback port whose /jsonrpc endpoint answers with the result "OK" instead of "pong". It saves ServerTracker.defaultPlayer, opens the add screen, and enters the IP and port. It clicks Add and waits until the server has answered and the default player is the same object as before. Then it asserts that getXbmcPlayers() is empty, so a non-pong reply adds nothing.